The sign-day cell's view holder sets visibility with bare integers, 4 and 0, and needs a comment just to explain what those numbers mean. That makes the state switch hard to read and easy to get wrong. I want the code to name the visibility states directly, with no change in how the cell behaves or lays out.

Today the bind code in SignDayViewHolder checks t.getDone(). When the day is done, it hides normalContent with setVisibility(4) and shows doneContent with setVisibility(0). Otherwise it does the reverse and loads the host icon through ImageLoader.Companion.loadImageOnGifLoopForever. A comment above the branch decodes 4 as INVISIBLE and 0 as VISIBLE, which is a sign the literals carry no meaning by themselves. I'll replace them with View.INVISIBLE and View.VISIBLE. These hold the same values, so runtime behaviour doesn't change. That means importing android.view.View, and the comment can drop the number decoding. It keeps only the useful point: INVISIBLE preserves the hidden group's space so the cell doesn't shift.

I'm deliberately not switching to View.GONE, even though that is the other common "hide" constant. GONE would collapse the group and cause the layout jump the comment warns against. The icon loading stays confined to the not-done branch. A test should bind a done item and a not-done item and check that one group is VISIBLE and the other INVISIBLE, never GONE.